The device list screen is out of step with the rest of the approval module. Its view model still talks to the older authenticated auth API and uses older names for the approval status, the failure reaction fields and the password field, so it no longer fits the shared device API and helpers that the MFA enrollment side now uses.

The "Confirmar" button in the step-up dialog also has nothing to call: when a removal is waiting for approval, there is no way to retry it with the request that is already open.

The device screen should load, remove devices and confirm step-ups through the same shared pieces as enrollment, and "Confirmar" should retry the waiting removal.

Today `DeviceViewModel` builds its own client with `authenticatedRetrofit().create(AuthApi::class.java)`. It calls `api.pushStepUp()`, `api.confirmStepUp(...)` and `submitPassword` inline inside `withContext(Dispatchers.IO)`. It reads the refusal reason with a `motivoDeRecusa()` extension on the body string and branches on `ApprovalStatus`. It reads `reacao.reaction` and `reacao.message`. Meanwhile `MfaViewModel` and `EnrollDeviceFlow` have moved to `ApiClient.criar(DeviceApi::class.java)`, to `ApprovalStatus2`, to a plain `motivoDeRecusa(detail)` function, and to failures that expose `reacao` and `mensagem`. `mensagemDeAprovacao` now takes `ApprovalStatus2`, and the screen now calls `refresh()` instead of `load()`. The device view model is the piece left behind, so it has to move onto the same vocabulary.

I create `api` from `ApiClient.criar(DeviceApi::class.java)`, the same way `MfaViewModel` does. The network calls then go through small helpers: `pedirPorPush()`, `confirmarNoCelular(approvalId)` and `confirmarComSenha(deviceId, uiState)`. `refresh()` launches `carregar()`. Those helpers live outside the class, mirroring the request objects on the MFA side, so `api`, `state` and `currentUserId()` become `internal` instead of `private`. I could keep the calls inline and only swap the interface, but then the device and enrollment flows would keep two parallel ways of making the same step-up calls. Sharing the helper shape keeps them aligned. The helpers must do their own dispatch to IO, since the inline `withContext(Dispatchers.IO)` wrappers go away; that still needs a look when I write them.

The status mapping keeps its meaning. "nao_aprovada" maps to `ApprovalStatus2.AINDA_NAO_APROVADO`, and any other reason maps to `PECA_DE_NOVO`. The approval id is kept only when the status is still-not-approved and there is no local key. The failure branch keeps the same rules under the new field names:
- `pedindoSenha` stays sticky once set.
- `confirmandoNoCelular` follows `CONFIRMAR_NO_CELULAR`.
- The error is cleared in that case, and the biometric or other-phone notice is picked from `temChaveLocal`.
- `SESSAO_MORTA` still logs out.

The state reset sets `senha = ""` in place of `instrucao`, which matches the renamed field in `AparelhosUiState`.

For the dialog's "Confirmar" I add `confirmStepUp(approvalId)`. It reads `state.value.revogando` and returns without doing anything when no removal is pending. Otherwise it stores the id in `approvalIdDoStepUp` and calls `removeDevice(revogando)` again. Because the step-up path only opens a new push request when that id is null, the retry reuses the open request and goes straight to confirming it, instead of sending a second notification to the other phone.

Outside this file, the screen's "Confirmar" handler probably needs to be wired to this method. Any remaining references to `loadAparelhos`, the old extension form of `motivoDeRecusa`, or `ApprovalStatus` in this module need checking, and so does whether the `SessionManager` import resolves for `currentUserId()`.

Tests should pin down the following:
- `confirmStepUp` with no pending removal leaves the state untouched.
- With a pending removal, it skips the push and confirms the given id.
- A "nao_aprovada" refusal keeps the id only when there is no local key.
- Any other refusal reason drops the id.
- The failure reactions set `pedindoSenha`, `confirmandoNoCelular`, the error and the notice as before.